In the commodity management list, a recycled row can keep data from an earlier item. When an item has no default image, sale name, name, category or brand, the row still shows the previous item's picture or text. When an item has no status, the right-hand action button from the previous row can stay visible. Each row should show only its own item's data.

In onBindViewHolder of Commodity2ManageAdapter, each field is written only when its value is non-null. This covers the Glide load of getDefaultImg, plus getSaleName, getName, getCategoryName and getBrand. Because RecyclerView reuses ViewHolders, skipping the write on null leaves the old content in place. The status block works the same way. It only adjusts tv_right when getStatus() is non-null, so a row with null status keeps whatever visibility the last bound item gave it. The fix is to add an else branch for each field that resets the view. The text fields get an empty string. The image gets a Glide load of a null String, which clears the target and cancels any pending request into that ImageView. Setting a bitmap directly would not cancel that request. Inside the non-null status block, an inner else sets tv_right to GONE. The non-null paths stay the same.

The same stale-row problem probably exists in other adapters. NewSubtractionCommodityAdapter and the OrderEvaluation fragments' head-portrait loading should get matching else branches. A test should bind a fully populated item, then rebind the same holder with a nulls-only item. It should assert that the text is empty and the image is cleared.